Several classes still hold a reference to HomeFragment under the name categoryFragment. This includes the breadcrumb item click listener, the tree node click and expansion listeners, and MainFragment. The name is misleading: the type is HomeFragment, and the project also has a separate CategoryListFragment. A reader can easily assume the field points at a category list. The field and constructor parameter names should match the type they hold so the code reads truthfully. Behaviour must not change at all.

CrumbItemClickListener keeps a final HomeFragment field called categoryFragment and takes a constructor parameter of the same name. Through it, the listener reaches the fragment manager to begin a transaction, gets the breadcrumb title string, and reads drawerMode and context. It starts CrumbActivity through it and passes its context to CartEventLogger.openCategory. Inside the drawer branch the same method also creates a CategoryListFragment. Two different things therefore both look like "category fragments," and that is exactly where the name misleads. TreeNodeClickListener, TreeExpansionListener and MainFragment carry the same misnamed HomeFragment reference.

I will rename the field to homeFragment and use the name consistently everywhere it is read. A more ambitious option is to fix the oddities I notice while reading, such as the `transection` spelling, the redundant CharSequence cast, or the drawer branch that the comment says is effectively dead. I am leaving all of those alone so the change stays a pure rename with nothing for a reviewer to weigh. Since the fields are package-private and the constructors take the fragment positionally, callers that construct these listeners do not need edits. Any code that reads `.categoryFragment` on these objects from elsewhere in the package would break, though, so I need to search for remaining references before building. In MainFragment the field is also used by getWebViews, so that method must follow the rename.

No runtime behaviour changes, so a new test adds little. Compiling the project is the main check. After that, a quick manual pass is enough: tap a breadcrumb with children outside drawer mode and confirm CrumbActivity still opens, then tap tree nodes and confirm they still collapse as before.